On the signages screen, the first checklist item (the hospital displaying its list of departments inside its premises) loses its photo and remark whenever the activity's state is saved and restored, for example after rotation or process death. Its status survives, but the image and remark come back empty. All items should keep their image and remark, the first one included.

Right now onSaveInstanceState writes hosp_dspl_lst_dpt_insd_its_prms_status (trailing spaces included), and then image2/remark2 onward for the later items, but nothing for the first item's image and remark. getModelData mirrors that gap. It passes local_id, the first status, and then two hard-coded empty strings where image1 and remark1 belong, before moving on to lst_dpt_disp_bilingually_status with image2/remark2. The Signages_Model built from a restored bundle therefore always has a blank image and remark for item one, even when the user captured them.

I'll follow the existing pattern and not build something new. In onSaveInstanceState I'll put image1 and remark1 under plain "image1" and "remark1" keys next to the first status. In getModelData I'll read those keys with the "" default in place of the empty literals, so the numbering runs 1 to 14 and the comment says so. The argument positions stay the same, so the constructor call lines up. The key strings must match exactly between save and read, and a bundle saved before this change simply yields "". A test should save state with a non-empty image1/remark1, rebuild the model from that bundle, and check that both values come back. A second test should check that a bundle without those keys gives "".